The account authenticator service marks its nullability with the project's own `@Nullable2` and `@NonNull2` annotations from `common`. Other parts of the codebase are moving to the standard AndroidX annotations, so this file should use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` instead. Behaviour must not change. The authenticator is still created in `onCreate`, `onBind` still returns its binder, and `addAccount` still builds its reply bundle. The point is to have one consistent set of nullability annotations that the Android tooling understands, and to stop depending on the custom ones.

`WhatsAppAuthenticationService` builds an anonymous `AbstractAccountAuthenticator` in `onCreate` and returns its `getIBinder()` from `onBind`. Each authenticator override carries `@Nullable2`, and `onBind` carries `@NonNull2` on the method and `@Nullable2` on its `intent` parameter. All of these come from `common`. Models, the base fragment, the dialog kit and some Java classes are being switched to `androidx.annotation` at the same time. Leaving this file on `common.NonNull2`/`Nullable2` would keep it tied to the custom annotations, and it would probably stop compiling if those go away.

I'll swap the `common` imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename every use one for one. I'm not going to rework the Kotlin signatures, for example by dropping annotations that just repeat the `?` types. The point is a mechanical, consistent replacement that matches the other files. Kotlin's type system already expresses nullability, so the annotations have no effect at runtime.

One oddity stays as it is: `addAccount` is annotated `@Nullable` while its return type is non-null `Bundle`. That mismatch existed under `@Nullable2` too. Changing the signature belongs in a separate change. The other overrides already return `null` with nullable return types, so the new annotation is accurate there.

Nothing else in this file needs to change. The `SplashActivity` import and the imports of the Android framework types are still needed.

No new behaviour needs a unit test. The check is that the module compiles with no remaining references to `common.Nullable2` or `NonNull2`. Binding the service should still return a non-null binder, and `addAccount` should still return a bundle containing the intent it builds.